The SAP source panel builds every label and titled border by asking the string pool for a bare number, such as 1961 for the connection type, 1968 for the destination name, or 10, 8 and 9 for user ID, password and verify password. Nobody can tell which text a label shows without looking up the number. A renumbered or mistyped entry would quietly show the wrong text. The panel should refer to each string by a readable, named key, the same way the other panels being cleaned up do, while every label still shows exactly the text it shows today.

Right now the SAP source panel builds its UI by calling DVWStringPool.get with integer literals. Most of them, 1961 through 1973, are SAP-specific strings: connection type, application server, system number, gateway host and service, destination, server info, user info, client number, system ID, message server and group name. Three of them, 10, 8 and 9, are the generic user ID, password and verify password strings. The values do work, but the code that uses them never says what they mean. Two of them are used twice. 1968 labels the destination in both the application-server group and the group-server group, and 1964 titles both borders. Because of that, a typo in one copy would not be caught by anything except someone looking at the screen.

The need is readability and safety, not behaviour. The other panels in this cleanup, the replication options panel, the logon dialog, the integration server page and the period table panel, move to named constants on DVWStringPool. Examples are DVWGN_USERID, DVWGN_PASSWORD, DVWGN_VERIFY_PW and DVWREPL_OPTIONS_LABEL. This panel should follow the same convention. The three generic labels should use the shared DVWGN_ names already used elsewhere, not new SAP-local ones, so that one user ID string keeps a single name across the product. For the SAP strings I'll use a DVWSAP_ prefix: DVWSAP_CONNTYPE, DVWSAP_APPLICATIONSERVER, DVWSAP_SYSNO, DVWSAP_GATEWAYHOST, DVWSAP_GATEWAYSERVICE, DVWSAP_DEST, DVWSAP_SERVERINFO, DVWSAP_SYSTEMID, DVWSAP_MESSAGESERVER, DVWSAP_GROUPNAME, DVWSAP_CLIENTNO and DVWSAP_USERINFO.

I could instead put private static finals in this class, or wrap the lookups in a local helper. The other panels, though, point at constants on the pool class itself. Keeping the names on DVWStringPool puts each name next to the resource it indexes and lets every caller share it. A local alias would just repeat the number in a second place.

The main edge case is that each constant must hold exactly the number it replaces. DVWSAP_DEST has to be 1968 and DVWSAP_SERVERINFO has to be 1964, because both are used twice. Both destination labels and both titled borders must resolve to the same key as before. 1963 doesn't appear in this panel, so I shouldn't invent a name for it here. The DVWGN_ constants must equal 10, 8 and 9. DVWStringPool needs a look to confirm which of these constants already exist from the other panels' work and which I still have to add. The constants should be compile-time int constants so they inline the way the literals did. The string resources themselves, labelSize, the layouts and the AssistCombo and AssistField setup all stay as they are.

Other files change alongside this one: the string pool gains the names, and the other panels switch over. Nothing else in this panel depends on the literal values, as far as these label constructions go.

For testing, I'd pin down that each new constant equals its old integer. A small assertion on DVWStringPool would do that: DVWSAP_CONNTYPE is 1961, DVWSAP_DEST is 1968, DVWGN_USERID is 10, and so on. A check that building the panel gives label texts identical to get on the old numbers would catch any mis-mapping. That second check matters most for the two destination labels and the two border titles.